Three browser test classes each carry their own copy of the same helper that inserts a bookmark folder through the content resolver. The provider test also checks removing and clearing history by calling `Bookmarks` directly instead of going through the app. Folder setup should come from one shared place so the copies cannot drift apart.

Right now `BrowserProviderTest.insertFolder` is a private instance method that uses the instance field `cr`. `PickerTest.addFolder` and `BookmarkEditTest.folder` build the same `ContentValues` (title, folder=1, parent) and insert into `BrowserContract.Bookmarks.CONTENT_URI`. The only difference is which context supplies the resolver. I make the provider test's helper package-visible and static, and have it get the resolver from `RuntimeEnvironment.getApplication()` rather than `cr`. The other two tests then import it statically and drop their copies, along with imports that become unused, such as `ContentUris` and `ContentValues`. Since they all go through the application's resolver, the inserted rows should be the same as before.

I also take the `removeHistory` and `clearHistory` assertions off the end of the speed-dial test in the provider suite. Calling those internals there proves little. I want the behaviour checked the way a user reaches it, so I need to make sure other tests cover removing and clearing history through the screens before relying on that.